After an account login or a password change, the app keeps the user's password as typed in its preferences. Only the hashed form the server checks should be kept. Auto login at start and the login form the app fills in must keep working.

Right now LoginClickListener stores the typed password under key_pwd and hashes it only when sending. ChangePwdResultHandler also stores the new password as typed. MainActivity reads key_pwd at start and hashes it before calling startAccountLogin. I want key_pwd to hold the digest instead. That means hashing before storing in both the login click and the change-password result, and making MainActivity send the stored value unchanged rather than hashing it a second time. The login form is the awkward case: when the app prefills it from preferences, it holds the digest, and hashing that again would send the wrong value. So the click listener sends the field as it is when it equals the stored key_pwd, and hashes it otherwise. Values already stored in plain form by earlier builds probably still need a look.

This test seeds preferences the way a login leaves them, then expects auto login at start to succeed. Since MainActivity will no longer hash, storing pwd as typed would send it unhashed and the login would fail. So the seed has to be CryptoUtil.hash(pwd). The other tests should check two things. LoginTest and ChangePwdTest should assert that the digest, not the typed text, ends up in key_pwd. LoginTest should also check that a fresh start with auto login unticked still logs in from the form the app filled in.